The interstitial ad retry backoff calls `i.e` from an imported package `s8`, which has an unclear name and purpose. Readers cannot easily tell what the exponent cap does, and the class depends on a helper that the rest of the ad code is moving away from. The backoff logic should be plain and self-explanatory. Behaviour must stay the same: 3 raised to the retry count in seconds, with the exponent capped at 6.

Today, `AdmobInterstitialAds` increments `retryCount` after a failed load when `maxRetries > retryCount`. It then computes a delay of `3.0.pow(i.e(6.0, retryCount))` seconds and posts `loadAds()` on the main looper after that delay. The KDoc on `retryCount` says it is kept as a Double because it goes to `i.e` along with 6.0. From how the delay is described, `i.e` probably just returns the smaller of its two arguments, which caps the exponent at 6. The same pattern shows up in `AppOpenAdsManager` and in `AppOpenAds`, which used `MathUtils.limit`. I want all of them to use one obvious expression.

The standard library's `minOf(6.0, retryCount.toDouble())` says exactly what it does and removes the `s8.i` import. `retryCount` is already a Double, so `.toDouble()` does nothing here. I keep it so this call reads the same as the Int-based `retryAttempt` call sites. The KDoc should name `minOf` instead of `i.e`. Edge cases I need to keep: the first retry waits 3 seconds, and once the count passes 6 the delay stays at 3^6 seconds. A test should pin those delays down, along with the rule that `maxRetries` 0 never schedules a retry. I still need to check whether anything else imports `s8.i` before I drop it.